The SHORTS list's horizontal row shows list-type names, and tapping one only switches the type. It should show the current hot-status tags instead, hide when there are none, and a tap on a tag should open the detail screen with that tag's TikTok statuses.

Right now typeAdapter is an ItemListAdapter over StatusListType. It is built with ListTypeChangeHandler, so a tap hands back a type, and each row shows the type's name in lowercase. The view model already exposes rockyStoryStringEventsLiveData, and nothing in the fragment observes it. So the hot tags never reach the row. I'll make the adapter hold plain Strings. The fragment then passes a tag-click handler and observes that LiveData in onViewCreated, next to the existing rockyStoryEventsLiveData observer, which I'm leaving in place.

The observer toggles rvTagList between VISIBLE and GONE by whether the list is empty, then submits the list. This way an empty result hides the row instead of leaving a blank strip. The click handler builds StatusDetailArgs with SEARCH_TIK_TOK_FROM_TAG and the tag, and navigates from main_dest through refreshIfSelected. RefreshAllContinuation has to refresh the SHORTS and HOT online parts so the tags get filled. A test should check that an empty list hides the row, and that a tap passes the exact tag string.